The GIF decode options, decode format and disable animation, are typed with a project-local option-key class, not Glide's own option type. So they cannot be passed straight to Glide's request options or read back from Glide's option sets. They should be ordinary Glide options, keeping the same key names and defaults.

Right now `GifOptions` declares `decodeFormat` and `disableAnimation` as `OptionKey` values, built with `OptionKey.create(default, key)`. The class comment says that when an option set holds no value, the format is DEFAULT and animation stays enabled. The frame loader and bottom-sheet code are moving onto real Glide and androidx types at the same time. Keeping a separate key type here would leave the GIF path as the only place that can't work with Glide's `Options`. I'll switch both fields to Glide's `Option` and build them with `Option.memory`. That factory is the natural fit: these options only steer in-memory decoding and carry no cache-key updater.

The factory takes the key first and the default second, which is the reverse of the current `create` call. I have to keep the key strings exactly as they are and keep `DecodeFormat.DEFAULT` and `Boolean.FALSE` as the defaults, or the behaviour the comment promises changes. Any code that still expects `OptionKey` from these fields will need a look and probably an update. A test should check that an empty Glide option set returns DEFAULT and false for the two options, and that explicitly set values come back unchanged.